The notification code builds its tap intent with raw integers for the activity launch flags and the PendingIntent update flag. Readers can't tell what those numbers mean without looking them up. We want the same behaviour, expressed in a way a reader can understand at a glance.

In NotificationProvider, the content intent is built from MTHomeActivity.Companion.newIntent. It adds the flag value 872415232 and calls PendingIntent.getActivity with 134217728. Comments above each call say these mean FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and FLAG_UPDATE_CURRENT. I'll swap in the named Intent and PendingIntent constants. The OR of the three activity flags has to come to exactly 872415232, and FLAG_UPDATE_CURRENT has to equal 134217728. Then the values passed in stay the same and the tap still opens the home activity the same way. Order in the OR doesn't matter. The nearby setPriority(2) is out of scope here.

The same numbers show up in MTLocationPushWorker, MTHomeActivity, MTBriefActivity and the widget classes, so I'll replace them there too and keep the style consistent. That is also where the widgets' raw visibility values become View.GONE and View.VISIBLE. A useful test asserts that the built PendingIntent's intent carries flags equal to the old literal.